The socket wrapper misbehaves in several edge cases. If setting the server address fails, the previously stored address silently stays in use. A length prefix whose high byte is large can decode to a wrong, possibly negative size. IsClosed, IsConnected, send and receive throw a NullPointerException when no socket exists yet. After a failed connect, the next Connect attempt reuses a dead socket. Callers need these paths to report "not connected" or "no address" cleanly and to recover by simply retrying.

In setServerAddress, a failing InetSocketAddress constructor leaves m_serverAddr unchanged, and the comment admits it keeps its previous value. That means a later connect can quietly target an old server instead of failing. I clear the field in the catch, so a bad host gives "no address" rather than a stale one. I also update the comment to match. In the length decoding, each byte is mapped to 0..255 and multiplied by bytShift, then added to lngBytSize. The product is probably evaluated in int arithmetic, so a high byte of 128 or more times the top shift can overflow before it is widened to the long. Casting intBigEndian to long before the multiply keeps the whole product in long. I leave the loop's shifting itself alone.

Several methods dereference m_socket unconditionally: IsClosed, IsConnected, and the isConnected checks in the send and receive paths. Before any Connect, or after a failed one, that is a NullPointerException where callers expect a boolean or the not-connected branch. I add null guards. A missing socket counts as closed and as not connected, which fits the existing meaning of those calls. The note that IsConnected stays true after close still holds, and I don't change it.

In Connect's failure path, a socket whose connect threw probably cannot be connected again. I drop it when it is non-null and not connected, so the next Connect builds a fresh one. This only works together with the null guards, because m_socket can now be null mid-life. Tests should cover IsClosed and IsConnected before any connect, and send and receive with no socket. They should check that a failed connect followed by a retry to a reachable server succeeds, that a bad host leaves no address, and that a prefix with a high byte of 0xFF decodes to the correct positive length.